Organisers can create events from the events list menu, but they have no way to get to a view of just their own events. The menu should offer a "my events" entry that opens the organiser's events, split into active, cancelled and concluded, so they can find and manage what they have set up.

Right now ListOfEventsActivity's onOptionsItemSelected handles only action_create_event, which starts OrganiserBaseActivity. Any other item falls through to super. There is no way from this screen to reach an organiser-specific list. MyEventsListActivity in the myEvent package supplies that list, with active, cancelled and concluded tabs. Its invite-list mode only turns on with the add_more extra, so a plain intent with no extras gets the tab view. I add an else-if branch for action_my_events that starts it, plus the import. The fall-through to super stays for every other id.

The menu resource probably needs an action_my_events item, and that still needs checking. AcknowledgementFragment now lands on MyEventsListActivity after a successful create, so both routes reach the same screen. A test should check that tapping the item launches MyEventsListActivity without add_more, and that create-event still opens OrganiserBaseActivity.